On the merged trader page, a quick double tap on the regulation text opens the regulation screen twice, and a double tap on the exposure icon shows the exposure dialog twice. The page's other taps already ignore such repeats, so these two should as well. Separately, tapping the rating block does nothing. It should open the score page directly on its trade-environment tab.

Right now `ivExposureMediate` and `tvTraderSuperviseContent` are only bound as fields. I give them listeners by hand with a plain method reference to `onViewClicked`. So every tap is acted on, and two taps in a row start `TraderRegulationActivity` twice or show a second `NewTraderDialog`. The taps that ButterKnife binds probably go through its debouncing listener already. I want these two to behave the same way. The simplest route is one `DebouncingOnClickListener` whose `doClick` forwards to `onViewClicked`, shared by both views. A second home-made timestamp guard would only drift from what the binding does. Its suppression is probably shared across every such listener until the main looper runs. That is fine for a double tap, but a test that taps different views in a row may need to idle the looper between them.

`onViewClicked` has no case for `rl_trader_rate_root`. I need to confirm that the binding actually routes that view to it. If it does, I add a case that calls `SkyEyeGradeRoundActivity.newActivity` with `true` where the grade tap passes `false`, so the page opens on the trade-environment tab. The tests should click each of the two views twice and expect a single started activity and a single `NewTraderDialog`. They should also build the activity that the rate-block tap starts and check that its `view_pager` is on item 1.